PlayerSprite is hard to read and fragile. Its onEvent casts whatever sprite it receives to ActionHandler only to read the action state, and it fails if the sprite is any other kind. The fields that track the last cell where the pending check ran have names that suggest pixel coordinates. I want this cleaned up with no change in behaviour.

Right now onEvent casts its sprite argument to ActionHandler and switches on state through that reference. For that read to compile as the static access I intend, state has to be a static field of ActionHandler, so going through an instance is misleading. Worse, the cast throws a ClassCastException whenever the caller passes a sprite that is not an ActionHandler, even though the argument is never used for anything else. I will read ActionHandler.state directly and drop the cast. I am not reworking how the action is delivered, because that would touch the callers and this is only a cleanup. The sprite parameter stays in the signature, since the method's callers and any overriding pattern in Sprite still need a look before I change it.

The fields lastX and lastY hold col and row, not pixel positions. They record the cell where MazeSolver.hasPending was last evaluated, so that the check fires only once per newly reached cell. I am renaming them to checkedCol and checkedRow. The only uses are in the case 1 branch and in load, which sets them to the starting cell so that no check fires there. They are public, so I still need to search for outside references. A test should confirm three things: onEvent no longer throws for a non-ActionHandler sprite, hasPending is set once per new cell, and no check fires right after load.